The generated M3 coreinstance interfaces, such as PurePropertyMapping, declare many mutators as abstract methods. Every implementing class has to repeat the same boilerplate for each one. For the `transformer` property, the abstract ones are the stub setter `_transformer(GrammarInfoStub)`, `_transformerAddCoreInstance` and `_transformerAddAllCoreInstance`. Each implementation can drift from the others, and each adds to the generated code volume. We want the interface itself to define this behaviour once, generically, in terms of the CoreInstance key-value API, so implementers no longer need to supply it.

PurePropertyMapping declares the `transformer` mutators without bodies, which forces every implementation to provide its own. The stub setter, the single add and the add-all are purely mechanical. They resolve the real key for `transformer` and then either replace its values or append to them. Since the interface extends CoreInstance, it already has `getRealKeyByName`, `setKeyValues` and `addKeyValue`, so default methods can express this directly. The same treatment is going into PureInstanceSetImplementation, ElementWithTaggedValues and SelectSQLQuery, so this interface should follow that pattern.

The setter for the GrammarInfoStub wraps the single value in `Lists.immutable.with(value)` and calls `setKeyValues`, which replaces whatever was there. That needs the eclipse-collections Lists factory import. The add-all loops over the values and calls `addKeyValue` for each one, so an empty iterable leaves the property untouched. I'm leaving `_transformer(ValueTransformer)`, `_transformerCoreInstance` and `_transformerRemoveCoreInstance` abstract for now. Their behaviour may differ per implementation, and I haven't checked whether a generic body would be correct for them. Implementers that currently override the now-defaulted methods should probably drop those overrides, or at least be confirmed to behave identically. That still needs a look across the other implementing classes.

Tests should pin down three things. First, setting a stub replaces any prior transformer value with exactly that one value. Second, a single add appends without clearing what was there. Third, add-all appends every element in order, and with an empty input it leaves the property unchanged. Each of these methods should return the same instance, so chaining keeps working.